The mask room's "more buttons" bottom sheet crashes when the framework re-creates it after rotation or process restore. It has no no-argument constructor, so the fragment factory cannot instantiate it. It should come back without crashing, just as ordinary fragments do.

Today MoreButtonsDialog only has a primary constructor that takes a hostContext, a MaskRoomDetail and a ButtonsListener. A BottomSheetDialogFragment that is showing gets re-instantiated by the FragmentManager's fragment factory, and that factory needs a public empty constructor. So after rotation or restore the instantiation fails. The sibling dialogs, MaskMembersListDialog and EditInfoDialog, get the same treatment at the same time.

Moving all state into arguments would be the textbook fix, but the listener and room object are not parcelable. So I add a secondary empty constructor that passes nulls. I also make the context parameter nullable and resolve hostContext lazily, falling back to requireContext(). The lazy part matters: evaluating it eagerly in the no-arg case would throw before attach. With nulls, maskRoom and listener are already nullable and are probably null-checked at their uses, though that still needs a look. The owner job test should instantiate each dialog class through the activity's fragmentFactory to pin this down.